In LongType's conversion from Object, the IConvertible branch uses the placeholder local names convertible1, num1 and num2. These names say nothing about what each variable holds: one is the converted value, one is the type code being switched on, and one is the rounded floating-point result waiting for the range check. The sibling converter classes are getting the same cleanup. The locals should be renamed to describe their roles, using the same names as those siblings, so the shared switch logic reads the same across files. Behaviour must not change at all.

Today the IConvertible branch casts Value to IConvertible and stores it in convertible1. It reads the type code as an int into num1 and switches on it. Some cases return directly: Boolean (true becomes -1, false becomes 0), Byte (masked with 0xFF), Int16, Int32, Int64, Decimal through DecimalToLong, and String through FromString. Single and Double are first rounded with math.Round into num2. They then break out of the switch into math.checkInt64(num2), and only after that comes the narrowing cast to long. Any other type code throws InvalidCastException.

Nothing here is broken. The problem is readability: the numbered suffixes hide the fact that num1 is a type code and num2 is a rounded double. Sibling classes are moving to the same names: IntegerType to convertible, typeCode and num, and DoubleType and BooleanType to convertible. I'll use exactly those three names here, so the parallel switches can be compared line by line.

I considered a larger tidy-up, such as folding the repeated "instanceof, else call the IConvertible method" pairs or sharing one helper across the converters. That would alter structure that each class currently keeps on its own. It would also make it harder to confirm that the behaviour is unchanged. A pure rename keeps the review trivial. The existing comments stay as they are, because they still describe the flow correctly: the Int64 passthrough, Single and Double rounding before the range check, the check happening before the cast, and String reuse of FromString.

The one thing to be careful about is catching every use. That means the switch expression, every convertible1 call in each case, both Single and Double assignments, the DecimalToLong and FromString arguments, and the final check and cast. A missed reference would fail to compile rather than change behaviour silently. The name num must not shadow any other local in the method. Looking at the surrounding method, there is none. Nothing outside this method refers to these locals, so no caller has to change. The other converter files get the same renaming on their own.

Tests should hold existing behaviour still rather than test the rename itself. Useful cases are:
- Boolean true gives -1 and false gives 0.
- A Byte value comes back unsigned.
- Int64 values pass through unchanged.
- Single and Double inputs are rounded before the range check, so a value just inside the long range after rounding is accepted and one outside is rejected by checkInt64.
- Decimal and string inputs follow DecimalToLong and FromString.
- An unsupported type still throws InvalidCastException with the "Long" message.